The document scanner callback does not compile against the rest of the app. It imports its ActivityResultCallback from a package that does not match the AndroidX one the sibling payment handlers now use. It also calls a toast helper on DocumentRecognizedActivity by the wrong name. Cancelled, failed and errored scans should still show their toast messages, and the build should succeed.

DocumentScanCallback implements ActivityResultCallback, but it imports it from app.activityresult. The payment result handlers in other files are moving to androidx.activity.result.ActivityResultCallback. So the consistent fix here is to import the AndroidX interface, not to keep a local alias. The callback also reports user-facing errors through DocumentRecognizedActivity.showToast. This happens on RESULT_CANCELED, on any other non-OK result code, and in onFailure, where it uses the exception message or falls back to error_default_message. The companion helper it has to call is showToast2. I still need to check that showToast2 takes a single String, like the current calls pass.

The behaviour should not change. The RESULT_OK path still builds the file list and sends UpdateFileListResult to the view model. The cancelled and default branches still pick the same string resources. onFailure still prefers e.message over the default. Only the call sites and the import move.

A test should pin down three things: a cancelled result toasts error_scanner_cancelled, an unknown result code toasts error_default_message, and onFailure with a null message falls back to the default string.